The version-dependent receiver registration in SignInByAccountActivity is crammed onto one line as a braceless if/else. The sign-in, VIP and WeChat entry screens have the same style. It is hard to read and easy to break when someone edits it. We want it rewritten in the project's braced block style with no change in behavior.

Right now the activity builds an IntentFilter for the WXEntryActivity broadcasts, including get_info_error. It then registers the receiver in one statement. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The logic is correct, but a braceless if and else packed onto one line is easy to misread. Anyone adding a line to either branch could quietly put it outside the condition.

I'm only splitting this into a braced if/else block, with each call on its own line. The condition, the flag and both calls stay the same. I'm not pulling this into a shared helper, even though SignInActivity and VipActivity repeat the pattern. That would be a structural change when all I want here is consistent style. I'll apply the same bracing in those two activities and to the handleIntent/finish checks in WXEntryActivity so they all match. Since behavior is unchanged, there's no new test to write. Existing checks that the receiver still receives the broadcasts on both sides of API 33 should keep passing.